The fragments pass picked contacts and order modes around as bare numbers: 100 for a contact chosen from the call record, 222 for the control-phone contact pick, and 1 as the default order type. Every sender and receiver has to agree on these literals by hand, so a mismatch is easy to make and hard to notice. These codes should have shared, named definitions.

In CjhyMainFragment the default `type` is the literal 1. `onReceiveMessageEvent` matches a picked contact with `case 100`. CallRecordFragment builds its `FragmentParam` with 100, and OrderFragment and CjcMainFragment switch on the same literal. MainFragment uses 222 both as the `startActivityForResult` request code and as its `onTransferParam` case. Nothing ties these numbers together except comments, and the comment in MainFragment only points at the other literal.

I am moving the transfer codes into a `TransferParameter` class and referring to the order-type default through `Constants.HAND_TYPE`. Centralizing the codes is better than rewriting the comments, because the compiler then keeps the sender and the receivers in step.

In this file I add the import, replace 1 and 100 with the constants, and reword the comment. The case labels only compile if the fields are compile-time int constants. The values must stay 100, 222 and 1, or the receivers stop matching and the default order type changes. I still need to check that `Constants` is importable here, since no import is added for it.

A test should pin that picking a call record still fills the sender or receiver according to `selectLinkManType`.